Starting with Android 13 (Tiramisu), the payment screen's receiver for the WeChat pay result is registered without saying whether other apps may send to it. It needs to declare that it is app-internal so the screen keeps working on newer Android versions.

Right now CreateTicketActivity builds a WXPayReceiver, gives it an IntentFilter for the action "com.sh.masterstation.ticket.pay.wx.reslut", and calls registerReceiver with just the receiver and the filter. On newer platforms a runtime-registered receiver is expected to state whether it is exported. Apps targeting recent SDKs probably get an exception at registration if they don't. The surrounding try/catch only prints the stack trace, so the failure would go unnoticed and the pay result would never arrive.

I'm adding a Build.VERSION.SDK_INT check against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the pay result broadcast comes from inside the app. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't on those platforms. This needs the Build import. I still need to check that whatever sends this action does so from within the app. If it doesn't, a not-exported receiver would miss it. A test should start the screen on a Tiramisu-level SDK and confirm that the receiver registers and still receives an internal broadcast of that action.